The Amazon ad failure counter and the AdMob failure counter are saved under the same stored value, so each one overwrites and reloads the other's count. Each ad network's failure count should persist on its own, so that restoring history reflects only that network's failures.

AmazonFailedStatus follows the AdmobStatus scheme. IncreatementByOne bumps the static fail counter and writes it through Utility.SaveObject under the key "FAILED". LoadHistory reads the same key through Utility.LoadPOIs and parses it into fail. Because AdmobStatus probably uses "FAILED" as well, and the class comment says so outright, the two networks share one stored string. Whichever network saves last wins, and on load both counters start from the same number. I'm giving the Amazon counter its own key, "AMAZON_FAILED", and leaving AdmobStatus on "FAILED". That way existing AdMob history stays readable. I'll update the class comment to match.

The one edge case is upgrades. Under the new key, LoadPOIs returns null on first run, so the null check leaves fail at its current value. The Amazon count effectively starts fresh, which I think is acceptable. A test should check that incrementing one counter and reloading the other does not change the other's value.